The image upload screen for carry-out photos fails quietly, or misbehaves, in several ways. When a network call fails with an exception that has no message, the user sees no error at all. When the server rejects an upload without giving an error message, no dialog appears either. If the selected image URI can't be opened, the screen can crash. Camera captures are also written to a file next to the app's files directory instead of inside it. Every failure should produce a visible error, and captures should be saved in the right place.

In both upload `onFailure` callbacks, the error dialog sits inside `t.message?.let`, so a Throwable with a null message skips the dialog entirely. In the first callback the upload just ends with nothing shown. In the second, `doneUploadCount` is decremented but the user gets no feedback. The server-error branch in `onResponse` has the same shape: `errMessage?.let` means a null `err_message` from `return_data` suppresses the dialog. Separately, `openInputStream(uri)` can throw, for example when the file is missing or access is denied, and nothing catches it.

For the failure callbacks I fall back to `t.toString()` when `message` is null, so the dialog always has some text, usually at least the exception class name. I also drop the `!!` on `t.message`. For the server error I fall back to an empty string. That shows a dialog with no detail text, but it still tells the user the upload failed. I use the same `.let` shape as before so the dialog and the code that follows inside each block stay as they are. For the input stream I catch the exception and yield null. `BitmapFactory.decodeStream` is then called with null, and I expect it to return a null bitmap. What the code after that does with a null bitmap still needs a look, but it is at least not an unhandled exception from opening the stream.

In `createSaveFileUri`, `filesDir.toString()` is concatenated straight onto the timestamp, so the path becomes something like `.../files20240101_120000.jpg`, a sibling of filesDir. Adding `File.separator` puts the file inside filesDir, and I update the KDoc to say so. The note that two captures in the same second share a name stays true. If `getActivity()` is null the path starts with "null", which is unchanged. Any FileProvider path configuration that was written against the old location probably needs checking.

Tests should pin down three things. A Throwable without a message still shows the error dialog. A response with a null `err_message` still shows a dialog. The generated capture path has filesDir as its parent directory.